On the settings screen, the shared users entry is supposed to appear only for the device owner. When a device is present, though, it appears for everyone, including non-owners. Non-owners should not see it, even after the device state changes.

The subscription to isDeviceOwner already shows or hides `users` based on ownership. A second subscription, the one handling whether a device exists, also sets visibility. When hasDevice is true it makes wifi, deviceInfo and users all VISIBLE without regard to ownership. Whichever emission comes last wins, so a non-owner with a device can end up seeing users. I plan to cache the latest owner value in a field, isOwner, and have the hasDevice branch show users only when isOwner is true, otherwise GONE.

Merging both streams with combineLatest would be cleaner, but a field is the smaller fix. It defaults to false, so if hasDevice emits before ownership is known, users stays hidden until the owner stream says otherwise. The non-device branch stays as it is.

A test should feed owner=false with hasDevice=true in either order and assert users is GONE, then owner=true and assert it is VISIBLE.